Robolectric tests that start home as a user without VIP leave the new-user red packet popup open over the screen. Taps then land on the popup and not on the controls beneath, so tests break. Home should start with the popup closed by default, while the one test that checks the popup can still see it.

Right now AppSteps.startHome(Intent) forgets the last click, builds the launcher intent and brings HomeActivity up. It leaves any dialog home shows open. Once JobSteps.touch refuses to reach a view that sits under one of the app's dialogs or popups, every test that starts without VIP and then touches home would fail. I want the default start to behave like a user who dismisses the red packet. To do that, startHome takes ShadowDialog.getLatestDialog() and, if it is showing and has an iv_close, touches that ✕ through JobSteps.touch, the way a finger would. I don't call dismiss(), because the close path should go through the real click handler.

The existing body moves into startHomeShowingPopup(Intent), so HomeTabsTest can still assert that the popup shows. The check for null, for isShowing and for iv_close keeps VIP starts working, and also starts where some other dialog is latest. JobSteps needs a matching entry point that grants media first. Tests should pin down that home is reachable after a non-VIP start, and that the popup stays open on request.